On the lease-recorded screen, tapping 微信 to send the tenant the payment link just shows "分享的链接不存在". The payment QR code is also not confirmed to load there. The tenant should see a real payment code, and WeChat sharing should hand off an actual payment link, because that is how rent gets paid.

Today the receipt-share test on LeaseRecordSuccessActy expects this broken behaviour. It taps the wechat button and waits for the toast "分享的链接不存在". It then taps msg and checks that msg becomes disabled, so the SMS is sent once. The screen probably has no payment link to share, so the test pins the failure instead of the feature. Once the link and code are supplied, the test has to assert the working path. The bill-added screen needs the same assertion. For that reason I put it in a shared helper in LeaseTestSupport, called paymentCodeAndLinkShown, rather than copying it into each test.

The helper waits until iv_code holds Glide's loaded drawable rather than its error image. It clears ShadowLog, then taps 微信. It asserts that the missing-link toast is absent. It also asserts that WeChat's SDK logs the signature-check failure. That failure is expected because no WeChat app is installed, and it proves the request actually reached sendReq. The SMS-once check stays, and the test name and javadoc change to cover L7.